The HTTP client factory doesn't build against the real OkHttp and Retrofit APIs. Its calls use opaque single-letter method names such as j0, k, c, e, S, q, H, g and n, and it reads environment and country through accessors that the config classes no longer provide. The factory has to compile and read clearly while keeping every request behaviour it has now: the same timeouts, authenticator, interceptors, query parameters, headers and Authorization handling, and the same non-production debug setup. Every API and tracking client is built from it, so nothing that talks to the backend works until this is fixed.

Both createOkHttpClient and createLightOkHttpClient configure the builder with calls like j0 and k for timeouts, e for the authenticator, and c and d for interceptors, and createRetrofitBuilder uses j on the Retrofit builder for the client. The purpose of each call is clear from its arguments: CONNECT_TIMEOUT, READ_TIMEOUT, a TokenAuthenticator, a lambda around addAuthHeaders. The names themselves are unclear, though, and they are not the library's public API. addAuthHeaders has the same problem with chain.S(), request.q().H(), g(...), h(), request.n(), a(...), t(...) and b().

I want to rename each call to its public counterpart, one for one, and leave the logic alone. I read the calls this way. j0 and k are connectTimeout and readTimeout. e is authenticator. c is addInterceptor. d is addNetworkInterceptor; it is chained after hostnameVerifier and takes the StethoInterceptor, which is a network-level tool. S is request and q is url. H is newBuilder, J is removeAllQueryParameters, g is addQueryParameter and h is build. On Request, n is newBuilder, a is addHeader, t is removeHeader and b is build. On AppUtils, z is getAppVersionCode and B is getAppVersionName. I could add a thin shim that keeps the short names and forwards to the library, but that keeps the code unreadable and piles on indirection. The direct rename is smaller and clearer.

The config reads change the same way. EnvironmentConfig.INSTANCE.getCurrentEnvironment(), getCurrentEnvironmentCode() and CountryConfig.INSTANCE.getCurrentCountryCode() become EnvironmentConfig.Config.currentEnvironment(), currentEnvironmentCode() and CountryConfig.Config.currentCountryCode(). I still need to check that those config classes really expose that shape everywhere. The callers need the same treatment. TrackingClient refers to HttpFactory.createOkHttpClient, which should be HttpClientFactory, and it uses the same short builder names. ApTrackingClient and PhotoUploadManager also read country and environment through the old accessors.

The ordering has to survive the rename because behaviour depends on it. In addAuthHeaders, "platform" is removed before it is added, so a caller-supplied value can't produce a duplicate. The Authorization header is removed before each add. That means the JWT from JwtTokenUtil.getValidToken replaces the login Bearer token whenever the URL starts with getGlobalBaseUrl(), instead of both being sent. The interceptor order stays the same: the auth lambda first, then CommonInterceptor in the full client, and DebugInterceptor last in the non-production branch. The condition for that branch must stay exactly "AppUtil.isRuntimeOn() or the environment is not PROD". passThroughRequest should keep rebuilding the request unchanged.

The comparison currentEnvironment() != EnvironmentEnum.PROD is a reference comparison on an enum. It stays correct as long as the new accessor returns the same enum type. A null environment still counts as not production there, as before.

A test should build the client and send a request to a local stub backend, then check what arrives. The query should contain platform=example_android exactly once, plus version_code, mobile_versions, mobile_name and brand_name. The lang and culture headers should both equal the language code, an underscore, and the uppercase country code, and subsidiary and subsidiaryCode should carry that uppercase country. There should be exactly one Authorization header, and it should be the JWT when the URL matches the global base URL. The test should also check that the light client adds none of these headers.